The API service methods have misleading "School" names that don't match what they call. For example, the mission-confirm endpoint is `restoreSchool`, and fetching fortune goes through `getSchoolRegistry`. Callers and tests are hard to read and easy to misuse. Method names should describe the endpoint each one hits, and every caller should be updated so the build still compiles.

In `SchoolApi`, each method carries a doc comment naming the property key its `UserApi` implementation uses, such as `url.api.mission.confirm`. The method names tell a different story: `restoreSchool`, `getSchoolStats` for the challenge ranking, and `getSchoolByName` for submitting an exchange code. The test here calls `getSchoolRegistry` to read the coin count, though the object it returns is a Fortune. It also calls `restoreSchool(21)` to claim a mission reward twice. I'm renaming methods to match the endpoint key in their comment, e.g. `confirmMission`, `getRanking`, `submitExchangeCode`, `getFortune`. The bodies and URL lookups stay untouched, so behaviour doesn't change.

Because this is a pure rename, every call site has to move with the interface. That includes `LevelUpgradeTask`, `LoadFortuneTask`, `ActiveStudentsTask` and this test, and probably other callers I still need to look for. The test's behaviour stays the same: a second `confirmMission(21)` still has to fail with "奖励已领取", and `serverCoins` still reads `getCoinCount()`.